The click listener that checks the "today" toggle and writes today's date is hard to read. Its constructor parameters have generic names like toggleButton2, its calendar fields are read by bare numbers (1, 2, 5), its locals are called i and i2, and it declares a value and imports an activity class that it never uses. Make it readable without changing what the user sees.

Today onClick checks toggleA and unchecks toggleB and toggleC. It then takes Calendar.getInstance() and reads fields 1, 2 and 5, which are year, zero-based month and day of month. It adds one to the month and sets dateText to day/month/year with no padding. Before that it assigns AmountUpdate.DEFAULT_ID to instanceId, which nothing reads. That assignment is the only reason AmountUpdate is imported. The numbered fields force a reader to remember Calendar's constants, and the parameter names don't say which toggle is which.

I'll rename the constructor parameters to match the fields they fill: toggleA, toggleB, toggleC and dateText. I'll read the calendar through Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH into locals named year and month. I'll drop the unused instanceId along with its import and the trailing comment on @Override. The existing comment about the zero-based month stays, because the +1 is still there and still surprising. Behaviour must not change. The toggle states stay the same, and the text format stays unpadded day/month/year, so month index 2 still shows as 3. The sibling listeners get the same treatment, with matching parameter names and named constants, so the package reads consistently. A test should fix the calendar date, click, and assert both the exact string and the three checked states.